After a configuration change or process death, the consultation feedback confirmation prompt comes back without its callback or the user's name. It greets "null" and silently loses the answer. A recreated prompt should not linger in that broken state. It should go away.

ConsultationFeedbackConfirmDialog has a no-argument constructor that the framework uses when it recreates the fragment. On that path the callback and message fields are never set, because nothing saves them. The restored dialog therefore still binds its views and shows a greeting built from a null name. Whatever the user answers goes nowhere. Saving the callback in a bundle isn't workable, since it is an object reference and not state. Re-wiring it from the host would need changes in the caller, which I'd still have to look at. The simplest fix is to close the dialog as soon as a recreated instance is detected.

I plan to override onCreate, call super, and call dismissAllowingStateLoss() when callback is null. I'm using the state-loss variant because this runs during restoration, where a plain dismiss could fail if state has already been saved. I'll also update the constructor's doc comment to say this. ConsultationFeedbackDialog has the same problem with its unsaved callback and needs the identical guard. A test should rotate the device or recreate the activity while each dialog is showing, and check that the fragment is dismissed rather than shown with "null".